Deleting a saved report from the spreadsheet or PDF list by long-press can remove the wrong file. If the list reloads while the confirmation dialog is open, confirming deletes whatever row now sits at the pressed position instead of the report the user chose. Separately, opening the saved-reports screen can crash when it tries to refresh a list tab whose fragment is not attached yet or has no adapter. Confirming should delete exactly the report that was long-pressed, or do nothing if it is gone, and the screen should never crash while refreshing a tab.

Right now the long-click handler in both list fragments captures only the row `position` and shows a confirmation dialog. When the user confirms, the callback checks that `position` is still within `reports.size()`, deletes the file at `reports.get(position).getPath()`, and on success removes that index and calls `notifyDataSetChanged()`. The bounds check stops `get()` and `remove()` from throwing. It does not stop a mismatch: if a loader reload replaces or reorders `reports` while the dialog is up, the same index can point to a different file, and that file gets deleted from disk. That is worse than a crash because the user loses data with no warning.

The fix is to record what the user picked, not where it was. At long-click time the list matches what is on screen, so I read `reports.get(position).getPath()` into a final `targetPath`. In the confirm callback I search `reports` again for that path and work with the index I find. If the path is no longer present, the callback does nothing, which seems right: the report has already gone from the list, so there is nothing to delete. The rule that a row is removed only after `FileUtils.deleteByPath` succeeds stays the same.

I match on path rather than object equality on purpose. The model's class comment says identity depends on name only, so an `equals`-style lookup could match a same-named file in another folder. The path picks out one file. I add the lookup as a static `indexOfPath` helper on `ScreenshotModel` so both fragments use the same code, and it uses `TextUtils.equals` so a null path on either side does not throw. If two entries somehow share a path, the helper returns the first one, which is the same file anyway.

The crash when showing a tab is a separate problem in the same file. The parent calls `getLoaderManager().restartLoader(...)` and then `onResume()` on `excelFragment` or `pdfFragment` directly, whether or not that child is attached or has built its adapter. A fragment that is not added cannot give a usable loader manager, and the load callbacks probably use `adapter`, so calling them early can throw. I wrap both calls in a check on `isAdded()` and `adapter != null`. When the check fails, nothing is restarted. I still need to confirm that the child starts its own loader once it is created, so that skipping the refresh does not leave the tab empty. The loader ids 2 and 3 and their comments stay unchanged.

One edge case: reading `reports.get(position)` at long-click time assumes the list view and `reports` agree at that moment. That should hold because the adapter is built from `reports`, but I will check that no header rows shift the positions. Since `indexOfPath` is a new helper, its imports for `TextUtils` and `List` go into the model file.

Tests should cover the following. Long-press a row, replace `reports` with a reordered list, confirm, and check that the pressed file is deleted and the row now at the old position is untouched. Remove the target from `reports` before confirming, and check that no file is deleted and the list is unchanged. Check that `indexOfPath` returns -1 for a missing or null path and the correct index otherwise. Finally, trigger the tab refresh before the child fragments are attached and confirm it does not crash.